The fragments that talk to the backend, including this one, still build requests and handle responses through classes and methods with unclear one-letter names. Examples are a parameter class `q` filled with `a(key, value)`, a handler whose callbacks are all overloads of `a(...)`, a header type `e_2`, and a Base64 helper called as `b.a.a.a.h.a_2.b(data, 0)`. Nobody can tell at a glance which callback is success and which is failure. I want these call sites to use the HTTP client library's normal, documented types and callback names, with request contents, encoding and error handling left exactly as they are.

Right now each request in this fragment follows the same pattern. `shareWhatsApp`, `shareFacebook`, `validateVideo` and `loadVideoDetails` each create a `q`, add "secret" and sometimes "id_video" through `a(key, value)`, and pass it to `ApiClient.send` with an anonymous `com.a.a.a.i`. Inside that handler, every callback is an overload of `a`, and only the parameter list tells them apart. `(int, e_2[], JSONObject)` and `(int, e_2[], JSONArray)` are the success paths. `(int, e_2[], Throwable, JSONObject)` and `(int, e_2[], String, Throwable)` are the failure paths. Further down, the password field is filled with `b.a.a.a.h.a_2.b(data, 0)`, which is a Base64 encode. The code works, but it is very hard to read or extend.

The fix is to use the async HTTP library's real API throughout. Parameters go in a `RequestParams` through `put`. Handlers extend `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` with the `Header[]` type from the `cz.msebera` httpclient package. Encoding goes through that package's `Base64.encodeToString`. I could wrap the unclear classes in small helpers of my own, but that adds a layer without removing the confusion. Using the library names directly makes each callback self-describing, and the `@Override` annotations in this file still let the compiler check that every method really overrides something.

The delegation inside the failure handlers needs care. The JSON-body failure currently calls `a(statusCode, headers, (String) null, throwable)` to reach the string-body failure. After renaming, that call must become `onFailure(...)`, and the `(String) null` cast has to stay so overload resolution picks the `String, Throwable` variant. Both failure paths must still dismiss `progressDialog` and show the "No hay Conexión con el Servidor" toast. The empty JSONArray success overrides stay empty.

For Base64 I have to keep the flag value. Here the call passes 0, so the replacement uses `Base64.DEFAULT`, which is the flag value 0. The motion-detection capture upload passes 2 today, so it becomes `Base64.NO_WRAP`. Swapping these would change the bytes the server receives, for example by adding or dropping line breaks, so the mapping has to be exact. The surrounding `assert data != null` and the `UnsupportedEncodingException` handling stay as they are.

This cannot be done in one file. `ApiClient.send` is called from this fragment and from several others, including the password recovery, motion detection and watcher fragments. Its signature still needs a look so that it accepts `RequestParams` and a `JsonHttpResponseHandler`. The imports change accordingly: the two `com.loopj.android.http` classes plus `cz.msebera.android.httpclient.Header` and `Base64` come in, and `b.a.a.a.e_2` and `com.a.a.a.q` go. The project's dependency declaration probably has to expose these packages under their real names too. The other unclear names in the file, such as `android.support.v4.a.i`, `l()` and `com.facebook.j.f()`, are outside this cleanup, and I leave them untouched.

The first test is that the project compiles with the renamed overrides, which shows each one really binds to a library callback. Beyond that, I would pin down the following. A JSON object response to "validation_videos" reaches the JSONObject `onSuccess`. An unreachable server ends in the string-body `onFailure`, so the dialog is dismissed and the toast appears. `Base64.encodeToString` with DEFAULT and with NO_WRAP produces the same strings as the current helper with flags 0 and 2 for the same input bytes.